The proximity tests cover only one path: adding an alert from the map and seeing it report entering and leaving. Several features users rely on have no coverage. These include removing an alert from the map, the list-based geofence screen used when the map runs in dump mode, saving and loading alert files, and re-arming alerts from an auto-start file after the phone reboots. The tests also share the proximity manager singleton, so state can leak from one test to the next. I want these flows covered, with each test starting from a fresh process state.

Today `open()` grants location permissions, starts `MainActivity`, clicks the proximity button and builds `ProximityActivity` from the started intent. It keeps only the activity, not its controller. `form()` fills the EditTexts of the latest form and clicks its first plain button. The one test long-presses the map by hand and picks "Add alert". It types fixed coordinates 37.0/-122.0 with radius 200, feeds fixes near and far from that point, and checks the notifications, the plotted report types 1000 and 1001, the info tab and the log file. `ProximityMgr` is a singleton, and nothing resets it, so alerts from one test would carry into the next. I'll set `ProximityMgr.instance = null` at the start of `open()` to mimic a fresh process.

To drive the activity through its lifecycle I need the `ActivityController`, so I'll keep it in a field. In the real app the form is a separate screen, which pauses and resumes `ProximityActivity`. The activity probably refreshes its list or map state on resume, so after `form()` clicks its button I'll run `pause().resume()` and idle. File selection works the same way. The activity starts `FileSelectionActivity`. A small helper can build that picker from the started intent, click the first list item, and hand the result back with `receiveResult`.

For the map test I'll move the long press into a helper, because I need it twice: once to add the alert and once to check that item 2 reads "Remove alert: Home" and that clicking it clears the alert. When adding, I'll leave latitude and longitude empty so the form keeps the point under the press. Since that point depends on the map's projection, I'll feed fixes relative to `alert.getLatitude()`/`getLongitude()` instead of hard-coded numbers. Instead of switching to the info tab and asserting it is shown, I'll clear `proximityInfoView` first and then assert it gains "Total Power Usage(mAh)" after entry. That checks real content, not just visibility.

The dump-mode test sets `qmapbridge.dump` only around `open()` and clears it in a finally block, so it can't leak into other tests. With it set, `proximityMapView` should be null and the `geofenceList` screen is used. The test adds "Gate" through the add button, saves to a file named "fences", removes all alerts, then loads the file back with the picker. The loaded alert must have its radius and longitude restored and a pending intent armed, which proves loading registers the alert and doesn't just parse it. After another pause/resume, the test checks the list entry, edits it to "Gate 2" through the edit button, and then deletes it.

The boot test writes a one-line alert file into the alerts directory and selects it as the auto-start file. It then turns on auto-start and asserts the config flag. To simulate a restart it clears the singleton again, broadcasts `ACTION_BOOT_COMPLETED`, and starts `ProximityService` from the started-service intent. The service's timer appears to fire after about 5 s on its own thread, which Robolectric's looper can't advance, so I'll sleep a little past that before idling. It's slow but honest. Feeding a fix at the file's centre must then leave "Home" in proximity.

Together these tests pin down removal from the context menu, the list UI in dump mode, a save/load round-trip that keeps radius and longitude, edit and delete in the list, and reactivation after reboot. They also stop state leaking between tests. Only the test file changes.